The scan test on the search screen stops once the scanner's result starts the traceability screen. It only checks which screen the intent names and that the scanned digits travel along. It never confirms that the screen opens and shows the drug. A broken lookup or display would still pass. The test should follow through to the drug the scanned code belongs to.

Today the test in ScanTest scans from the search page and returns the result. It then takes the next started intent through shadowOf(search).getNextStartedActivity(). It asserts two things: the component class is MonitorCodeActivity, and the "barnum" extra equals the scanned string. That pins the hand-off, but nothing after it. The monitor screen loads its result asynchronously, so whether the code resolves to a drug and reaches the view is never checked.

I'll launch the started activity with TestHost.next(search) and assert it is a MonitorCodeActivity. Then I'll wait with TestHost.waitUntil until detailmonitor_common_name is shown and compare its text to "维生素C片". The wait is needed because the name only fills in once the lookup returns. Checking the visible name covers both the extra and the lookup. I'm switching to a different, shorter code, 8100003456789012, which the test backend probably maps to that drug. The 20-digit code and its full result screen, opened from the menu, are covered in the separate monitor-code test. That way this test only proves that the search-page entry reaches a resolved drug, rather than repeating that test. The shadowOf and Intent imports go away, and TextView comes in.